The back-button handling in BaseActivity calls CommandFragment methods named baseActivityCall1, baseActivityCall2 and baseActivityCall3. The names say nothing about what each one does. Rename them so that each name states its effect. Behaviour must stay exactly as it is.

When the command bottom sheet is not expanded, BaseActivity's back handling picks one of three callbacks or moves the task to the back. If IS_SEARCHING_ADDRESS is set, it calls baseActivityCall1. If PANEL_CURRENT_PHASE is 1 or 2, it calls baseActivityCall2. If the phase is 3 or 4, it calls baseActivityCall3. The names only record that BaseActivity calls them. The fragment's own comments say what they do. The first closes the address search when the field is empty. The second goes back to phase 0 with setPanelPhase(0). The third resets the UI to the default phase on the UI thread. I'll name them closeAddressSearch, backToDefaultPhase and resetToDefaultPhase.

This is a pure rename with no change in logic. The third method has many callers: inside CommandFragment after a trip is cancelled or finished, and in the Kotlin TripFragment and ListenerService. All of them have to be updated, including the ListenerService comment. I should still search the project for any other references, since a leftover would break the build. A test can check that back presses in each phase still route to the same behaviour.